In UserInfoActivity, the WeChat authorization subscriber and the request-code-2 branch of the activity result handling use local names with a stray "2" suffix (resp2, selectList2, uploadPaths2, localMedia2). The suffix carries no meaning and hints at a second variant that does not exist, which makes the code harder to read. The names should be plain, with the behaviour left exactly as it is.

The vipPop subscriber, tagged "wechat_login" and run on the main thread, receives a SendAuth.Resp. It logs the code and, after a 1000 ms delay on the handler, calls mPresenter.bindWechat. The parameter is called resp2. In the activity result handling, the branch for request code 2 does the following. It gets the selection from PictureSelector.obtainMultipleResult. If the list is not empty, it takes the compressPath of the first item. It then calls mPresenter?.uploadAvatar with the collected paths. Every local there also ends in "2", probably copied from the gallery branch above. That branch, per the comment, is handled the same way. The suffix adds nothing, so I will drop it.

The renamed locals are all inside the "2 ->" block, so reusing the plain names cannot collide with the gallery branch's locals. I leave the method name vipPop alone. The event bus calls it by reflection and the subscription depends on the annotation tag, so a rename there is a separate matter. Renaming a Kotlin parameter does not affect the event bus dispatch, which is driven by the parameter type and the tag. No other file needs to change. There is no behaviour to pin down beyond checking that the code builds and that avatar upload and WeChat binding still work.